The slider's scale-to-offset callback in CallbackLambda is written against types and members whose meaning is unclear: qf2, rf2 and i2c, with members like c() and a. The default branch even declares its local as rf2 while casting to qf2, so it does not type-check cleanly. I want it expressed with the standard Kotlin range and float-ref types the function reference already describes, so that it compiles and readers can see what it does.

Today the constructor takes a qf2 range and two i2c values. In invoke's default branch, obj4 is cast to qf2 but assigned to a variable declared as rf2. The branch then reads range.getStart(), range.c() and floatRef.a / floatRef2.a, and passes them to SliderMath.scaleToOffset. The mismatched local type is the concrete breakage. The member names also hide what they mean. The signature string passed to super already spells out the real contract, Slider$lambda$3$scaleToOffset taking a ClosedFloatingPointRange, two Ref$FloatRef and a float, so that is the authority I follow.

I'll switch the constructor parameters and the three locals to kotlin.ranges.ClosedFloatingPointRange and kotlin.jvm.internal.Ref.FloatRef. Then c() becomes getEndInclusive() and a becomes element. Other code in this sweep is moving to named stdlib calls as well, such as Charsets.UTF_8 and FilesKt.writeText, so this fits. I'll use fully qualified names rather than imports, which keeps the edit local to these signatures. The range stays raw, so the casts to Number before floatValue() remain. Reading element inside invoke keeps the refs read at call time, which matters because FloatRef is mutable and the slider bounds may change after the lambda is built. The kind-2 setup in the constructor is untouched, so invoke still routes to this branch.

Every site that constructs CallbackLambda still needs a look, to make sure it passes these stdlib types. A test should build the lambda with a float range and two refs, then change the refs' element after construction. It should then check that invoking with a value returns the scaled offset computed from the range start, its inclusive end and the current ref values.